The three promoted-app icons on the Home screen can crash the app when tapped. With ads enabled, each icon reads a fixed entry (3, 4 or 5) from the top-apps list. If that list arrives shorter than expected, the lookup fails. Opening the store page also fails when no app can handle a market link, for example on a device without a store. Tapping an icon should never crash. When an entry is missing, the icon should fall back to the fixed promoted package. The same problem exists on the other screens that show these icons.

Each click listener in Home checks only Information_new.adsEnabled before calling Information_new.topApps.get(3), get(4) or get(5). The existing comment says adsEnabled is read again at click time, so a list that loads after onCreate is used even though its image was never shown. Nothing checks how long that list is. If it has fewer than six entries, the higher indices go out of range and the click throws. openMarket then calls startActivity with a market:// intent directly, and that throws when nothing resolves it.

For each icon I will require that the list is longer than that icon's index. That means size() > 3, > 4 and > 5 respectively. Otherwise the icon falls into the existing else branch with "com.example.promotedapp". Each icon keeps its own index, so a short list can still send icon 1 to the list while icons 2 and 3 fall back. In openMarket I will wrap startActivity in a try/catch and do nothing if it fails, since a promo tap that does nothing is better than a crash. I will update the comment to mention the fallback for a short list. There is also a bug in the ad-loading catch block: it prints e while the caught exception is named k, so I will print k instead. Bptestgenderselection, Sugarmealsselection and Sugartestgenderselection have the same listeners and market call, so they need the same edits.

A test should load a top-apps list that stops short of index 5, click each icon, and check which package each one starts. An icon whose entry exists should open that entry, and one without its entry should open the fixed package.